After a lost game, the shared "best score" text should report the same best score the player sees, with no offset of 5. Leaving a one-player game during the start countdown by pausing it, not only by pressing back, must start neither formula nor timer, so no lives are lost.

The activity reads the stored best score as stored value + 5 and shows it as is. But the score carries an offset of 5, so bestScore and score disagree by 5 wherever they meet. The fix is to read bestScore with the same offset (+10) and subtract 5 only for display. That keeps comparisons with score honest. Adjusting score instead would touch far more code. The first formula is posted 2 seconds into the countdown and now runs only if startTimer is non-null. I still need to confirm that both back and pause clear startTimer.

For the test, after the second loss I tap share. I then unwrap the chooser's EXTRA_INTENT and check that its EXTRA_TEXT begins with "My best score is 10 points.", which pins the displayed value. The existing back-during-countdown check waits 40000 ms and then expects ImageViewLive3 still shown. I add a twin case: open a fresh game, drive controller.pause().stop(), wait the same time, and assert that the third life survives.